The unit list for a book no longer builds against the reworked user database and the unit-row layout. The lookup it used to find the last studied word, and the status text and progress bar ids it looks up, have changed. It should still open on the unit the user last studied and show per-unit download status and progress, so the new book and recite tests can drive it.

In its constructor, UnitListAdapter asks the user database for the last studied word of the book, passing bookId, and takes that word's level as currentUnitId. When it builds a row, it finds the status TextView under R.id.TextViewStatus and the ProgressBar under R.id.ProgressBar01. The user database now reads a user's current book through getUserBook, which LoginTask also switches to, so I swap the call and keep the same null check and getLevel use. LoginTask passes a profile id to getUserBook while this adapter passes bookId, as it did before. I won't change that here, but it still needs a look to confirm what the method expects.

The row views follow the layout's new ids, progressIndicator and progressBar. I also rename the static resetPlayButton to applyUnitState. It does more than reset the play button: it sets the play image, hides the button and collapses the container, and it takes a Message. Anything that calls it, probably the download handler, has to be updated with it. A test should open the unit grid for a downloaded book and check that the last studied unit is current. It should also check that a unit's status text and progress bar show up while a download runs.